The employee picker dialog, ListaEmpleados, still names its id and name fields and constructor parameters after suppliers (idProveedor, NombreProveedor), which looks copied from a supplier list. Anyone reading or calling the dialog is misled about what these fields hold, and it is easy to pass the wrong fields by mistake. The fields and parameters should be named for employees so the code says what it does. Behaviour must stay exactly the same, including the caller's fields being filled when a row is selected.

Right now ListaEmpleados declares two public JTextFields, idProveedor and NombreProveedor. Its constructor takes parameters with those same names plus FechaIngreso, Salario and Afp. After jbInit it replaces the dialog's own fields with the ones the caller passed in. The selection listener takes the first selected row using getMinSelectionIndex. It writes columns 0 and 1 into idProveedor and NombreProveedor, and columns 2 to 4 into FechaIngreso, Salario and Afp. The only problem is naming: this is an employee list, and "Proveedor" means supplier.

I'm renaming the fields, the constructor parameters, the this-assignments and the listener references to idEmpleado and NombreEmpleado. I'm keeping the field-swap design, where the caller's fields replace the dialog's own. The comment in the constructor explains why: the listener reads the fields when it fires, so after the swap it writes into the caller's components. Changing that is a different job. I need to rename the this-assignments along with the parameters. If the parameter names changed but the assignments didn't, the parameters would no longer shadow the fields, and the dialog would end up writing to its own text fields instead of the caller's.

The fields are public, so other code might refer to idProveedor or NombreProveedor on this dialog. I still need to search the project for those names. Callers that pass arguments by position won't notice the parameter rename. A test should open the dialog with caller-owned text fields, select a row, and check that all five caller fields receive columns 0 to 4 of that row. It should also check that only the first row is used when several are selected.